In LikeDialog's onCreate, the value returned by AppUtils.getAppId is held in a local called pid. That reads like a process ID, which it is not, so the title lookup is confusing. The variable should be named for what it holds. This is a readability-only cleanup with no change in behaviour.

In onCreate, LikeDialog takes the context, calls AppUtils.getAppId(context) and keeps the result in a local int named pid. Its only use is setTitle(AppUtils.getAppTitle(context, pid)). The name suggests an Android process ID, but the value comes from getAppId, so it is an app identifier. A reader could wrongly think the title depends on the running process. The same kind of cleanup is being done in the sibling dialogs, which now name fields and parameters after what they hold, such as step and cleanResult.

I'll rename the local to appId and update its single use in the setTitle call. Nothing else in onCreate changes: the order of super.onCreate, the window feature request, setCanceledOnTouchOutside, the left icon, setContentView and initViews stays the same. The value passed to getAppTitle is identical, so no new test is needed. Any existing check that the title matches getAppTitle for the current app id should still pass.